Several tests that work with the question-answering screen each repeat the same setup. They build the intent that the family screen sends for a class, open AnswerQuestionActivity with it, wait until its two questions load, and then measure and lay out the question list by hand so the options can be tapped. That copy sits in the kids rules tests and in the guide help tests. When the way the screen is opened or laid out changes, every copy has to be edited. I want each test to open a ready-to-answer screen in one step, with no change to what any test checks.

Today three tests in KidsRulesTest and one in GuideHelpTest open AnswerQuestionActivity in the same way. Three of them build an Intent carrying FamilyActivity.CLASS_ID and CLASS_TITLE. The fourth takes the intent that MainActivity actually started. Each then waits until Screens.count on rv_answer reaches 2, and calls measure(0, 0) and layout(0, 0, 1000, 3000) on the RecyclerView so that its children exist before GuideHelpTest.option taps into them. The only differences are the class id and title, or the source of the intent.

I'm splitting this into two static helpers in GuideHelpTest, because option already lives there and KidsRulesTest already reaches into it. One helper, ask(classId, classTitle), builds the intent the family screen sends. The other, answer(intent), opens the activity, waits for the two questions, lays out the list and returns the activity. Keeping them apart matters for the test that clicks a class on the real main screen and takes the intent from getNextStartedActivityForResult. That test needs answer without ask, so it still shows that the real caller's extras are enough. One combined helper that takes an id and title would lose that.

The wait for exactly 2 questions and the 1000 by 3000 layout bounds stay as they are now. Every caller expects two questions, so baking that count into the helper is fine. A class with a different number of questions would need its own setup, though. After the call the tests still fetch rv_answer themselves, so the calls to option and everything after them stay the same. Some imports in KidsRulesTest, such as the ones for Screens or Intent, may become unused. I'll check and keep them only where another test still needs them.

This is a refactor of test code, so the check is that the same tests still pass with the same assertions. These include the retry view showing after a wrong answer, a multiple choice with a wrong option counting as wrong, and the all-right answer in j64 being sent and returned. Other rules tests are moving their route stubbing to shared helpers in the same spirit, but this file only needs the answer-screen setup.